The names around graph points in the participant graph mislead readers. The GraphModel accessor called getHashMapKey does not return a key: it returns the numeric value stored under a key, which becomes the point's height on the graph. The newDataPoint parameter named offsetNumber has nothing to do with the month offset; it is the y value drawn. Both names should say what they mean, and the related doc comments should match. Graph behaviour must stay exactly the same.

Today ParticipantGraph builds each series point by calling newDataPoint with the result of getHashMapKey(JSONName). The same pairing appears when a tapped point is matched against the points to find the current and previous entries, and again in the fallback that uses the first two points. In GraphModel, getHashMapKey just returns graphType.get(key) unboxed to a double, so it is a value lookup. newDataPoint computes x from the day and the month offset and passes its offsetNumber argument straight through as y. The doc comments already have to warn that offsetNumber "becomes y, not the score", which shows the name is working against the reader.

I plan to rename the accessor to getGraphValue and the parameter to y. I'll rewrite the GraphModel and DataPointBAM comments to describe y as the drawn value taken from getGraphValue, kept apart from the score. I'm doing a pure rename rather than reshaping the API, for example by having newDataPoint take the key and do the lookup itself. That would change every call site's semantics at once, and the goal here is clarity without behaviour change. The x computation, the offset branches and the null-unboxing behaviour for unknown keys or pin models stay as they are. The existing comment about that NullPointerException should remain accurate under the new name.

Every caller of getHashMapKey has to move to the new name. In this fragment that means the series loop, the tap-matching loop and the fallback branch. Other callers elsewhere in the project still need a look, because a missed one won't compile. A test should confirm that for a given JSONName the series points and the points passed to BAMDialog have the same x and y as before, and that an unknown key still throws.